When the accident/traffic database sync comes back with an empty "dados" array, or with a "ret" other than 200, the "Conectando..." progress dialog never closes, and the user is stuck behind it. The non-200 path also shows its error toast from a background thread. If the dialog has closed once, a later sync closes it right away instead of waiting. Every sync outcome, success or failure, should end the wait. The error message should appear properly, and each sync should wait for its own result.

In syncDatabase, syncCount is incremented on a timeout, a null response, an exception and a non-empty import. waitForSync polls it every 2 s on a separate thread until it reaches 1 and then closes the progress dialog. The empty-array branch saves "ok" to dbSinistroTransito but does not increment the counter. The non-200 branch only calls Toast.makeText and does not increment it either. So in both cases the poller spins forever and the dialog stays up. That toast is also made inside the background work, off the UI thread, which is probably why it misbehaves. On top of that, nothing resets syncCount, so once it has hit 1 a second waitForSync closes the dialog on its first check.

I considered special-casing the poller, but the simplest fix is to make the counter reflect "this sync finished" on every path. The empty-array branch gets syncCount++. The non-200 branch reads msg into a final local and posts the toast through runOnUiThread. It also clears dbSinistroTransito to "", matching the other failure paths, and increments the counter. For the reset, I set syncCount = 0 in the onPreExecute of waitForSync's task, right where the dialog is created, so each call starts from zero before the sync runs. The field doc comment and the waitForSync comment need updating to match, since both currently describe the old counting.

The counter is a plain int written from the sync's worker code and read from the polling thread. That is unchanged here and could still need a look later. A test should check that the dialog closes for an empty "dados" array and for a non-200 "ret". After a non-200 reply the preference should be empty and the toast should show "msg !!!". A second consecutive waitForSync should keep the dialog open until its own sync completes.